The client job tests for 未成交 and 已成交 host each communicate sub-page fragment on its own, in a bare activity. A user never sees those pages that way. They open the communicate container and swipe or tap to a page. So the tests can pass while the real path is broken, or fail for reasons a user never meets. The list, remark and filter tests should reach each page through the container, the way a user does. The logistics test should also check every merchant that belongs on the 已拒收 page, not only one.

Today the test class builds a bare FragmentActivity through `host(Fragment)` and adds `ClientCommunicateTwoFragment` or `ClientCommunicateThreeFragment` straight into `android.R.id.content`. The `list(Activity)` helper then finds `R.id.loadMoreRecyclerView` anywhere in that activity. `clickRow` takes the activity, clicks the matching row's child view, and reads the next started activity from the activity's shadow. The J5 and J6 tests then re-lay out the whole decor view and read the list again to confirm the saved remark, and the J9 test reads the list again to confirm the filtered result.

The issue is that these fragments really live as children of `ClientCommunicateFragment`, inside its ViewPager `R.id.vp_fragment_safeTy`. Pages 0, 1 and 2 are 未沟通, 未成交 and 已成交. A standalone sub-fragment may not get whatever the container supplies, such as lifecycle timing, the selected page or shared state, so the tests are not checking what a user does. I also expect more than one pager page to be attached at once. In that case, searching the whole activity for `loadMoreRecyclerView` could return the wrong page's list. Every lookup therefore has to be scoped to one page's view.

My plan is a helper, `communicatePage(index)`. It hosts a fresh `ClientCommunicateFragment`, calls `setCurrentItem(index)` on the pager as a user's selection would, and settles the backend. It then takes the fragment at that index from the container's child fragment manager, lays out its view and returns it. Taking the fragment by index from `getChildFragmentManager().getFragments()` assumes the adapter adds them in page order. That seems likely for a simple three-page pager, but a failing assertion would expose it if it does not hold. `clickRow` then takes that page view and finds the recycler inside it. Because the started intent still has to come from the hosting activity, `host` now records the activity in a field, `mHost`. `clickRow` and the call test read `shadowOf(mHost)` from there. `host` still returns the activity, so the logistics tests that call it directly are unaffected.

The call test (J4) now reaches page 0 through the container as well. It no longer hosts `ClientCommunicateOneFragment` directly, and it pulls the remark intent from `mHost`. For J5 and J6, re-laying out and reading the same page view after the remark is saved confirms that that page refreshed, not some other list. For the filter test (J9), the page is laid out again after `TestBackend.settle()` before its text is read. The old `list` helper laid out on every call, so this step keeps the post-filter content bound to views. With the Two and Three fragments no longer hosted directly, their imports also go.

Separately, the logistics container test (J11) is tightened. It logs in as `zhangsan` first, so the merchant lists are scoped to a known user rather than whatever session preceded it. It also asserts that the 已拒收 page shows both 许商户 and 何商户, with the page text as the failure message so a miss is readable. This relies on the seeded data giving zhangsan both refused merchants, which I still need to confirm in the backend fixtures.

These tests should pin down four things. The 未成交 page shows 林二 and 黄三 but not 陈一 or 郑六, and opens details with itemId c3. Saved remarks appear on the same page they were made from. The filter narrows page 1 so that it shows 吴四 and not 林二. Each logistics status page lists the merchants expected for that user.